FormHelper, the singleton behind the add-dependent form's labels, relies on helpers with unclear short names for pairs, null checks, string splitting and blank checks. It also implements an unclear interface whose only methods, a() and b(), do nothing. Nobody reading the class can tell what those calls do without chasing them down, and the observers and listeners that share its pair type have the same problem. I want FormHelper and its neighbours to use the standard Kotlin runtime directly. The yes/no, gender and state-name results must stay exactly as they are now.

Right now FormHelper imports Pair from eg, Intrinsics from pg, a string helper o_2 from dj and an interface k_2 from si, and it keeps an empty array typed d_2[]. stateName reads R.array.states, whose entries are "code|name". It splits each entry with o_2.w0 and builds a Pair of the two parts. It then returns the second part of the first pair whose code equals stateCode, with the guard that dj.k_2.W(stateCode) is false. The null checks use Intrinsics.f for parameters and Intrinsics.e for expression values, and equality goes through Intrinsics.a.

The trouble is readability. None of these names says what it does. From how they are used, f checks a parameter for null, e checks an expression for null, a compares two values for equality, w0 splits a string on a delimiter, and W tests whether a string is blank. I can map each one to its kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt counterpart. The split call becomes StringsKt.split(element, new String[]{"|"}, false, 0): no case folding and no limit, which keeps the current behaviour of splitting on every "|". Pair comes from kotlin.Pair. Its fields are private there, so reads of pair.first and pair.second become getFirst() and getSecond().

The k_2 interface exists only to be implemented by a() and b(), which are empty. I drop the implements clause and the @Override annotations but keep both methods as public no-ops, so any direct caller still compiles. I still need to check whether anything holds FormHelper as a k_2 or passes it where one is expected. emptyArray was typed as d_2[] only to match that interface's world. It becomes Object[] of length zero, and I need to look at whether any caller assigns it to a d_2[].

I could wrap the standard calls in local helpers with readable names, but that only adds another layer to chase. Calling the Kotlin runtime directly is clearer. Other files already share the same helpers, so ProfileFieldObserver, ProfileErrorObserver, DependentsOptionClickListener and LoadDependentLambda move to the same types at the same time. Otherwise a Pair built here could not be cast where they read it. In ProfileErrorObserver, w_2.S becomes CollectionsKt.first and m0_2.z becomes MathKt.roundToInt. The comment there that still mentions m0_2.z should probably be updated too.

The edge cases stay as they are. An entry without a "|" still throws IndexOutOfBoundsException when to.get(1) is read. A blank stateCode never matches and yields "". Duplicate codes still resolve to the first one. A null gender or a null string gives "", and yesNoText still ignores its context beyond the null check. I am not changing any of that here.

A test should pin down stateName for a known code, an unknown code, a blank code and a repeated code. It should check that genderLabel returns "" for a null gender and that yesNoText returns the "Yes" or "No" language strings. It should also confirm that the observers still read the first element of a pair produced by the state list, and that emptyArray has length zero.